In homeCatAdapter, the variable that picks each category row's image colour is called `cid`. That reads like a category ID, which it is not, and it makes the colour logic misleading. Rename it so the name says what it holds, and leave the behaviour unchanged.

In homeCatAdapter, the binding code counts a variable from 0 up through a loop over 1..position + 1 and wraps it back to 1 once it passes 5. It then uses a `when` on that value to load one of several Material colours into `holder.catImage` with Picasso. The comments already explain that this yields position % 5 + 1, always between 1 and 5. The trouble is the name `cid`. In a category adapter it reads as "category id", and a reader could think the colour depends on the category's identity rather than on the row position.

I'm only renaming it to `colorIndex` and updating the two comments that mention it. I'm re-wrapping the first comment because the longer name pushes it over the line width. I'm keeping the counting loop and the `when` branches as they are. Replacing the loop with a modulo would be tidier, but it goes beyond a pure rename. Since behaviour must not change, the useful test is that positions 0, 4, 5 and 7 still map to 1, 5, 1 and 3, as the comment says.